ParameterValue offers the same operations under many different names, and callers use whichever name they happen to choose. The sensitivity-limit code in ListenerRegistry is one of them. This makes the class hard to maintain and callers hard to read. Each operation should have a single canonical accessor that every caller uses, with no change to how sensitivity limits are computed.

When computing sensitivity limits, the registry first checks whether pvalue sits at the minimum, using isAtLimit(getMinimum()). If it does, it marks the upper limit undefined. Otherwise it builds a two-point interval around pvalue and shifts it inward when it would cross the minimum or the maximum. The comment gives an example: a maximum of 20.05 yields points 19.85 and 20.05. The interval ends are written with assignValue(new HecDouble(...)). Other callers are being moved onto getValue2, getHecValue and setHecValue, and the duplicate accessors are going away. Here that means isEqualTo for the comparison and setHecValue for the writes, while the assignFrom calls for the clamped endpoint stay.

The risk is that these names are probably aliases but might not be exact ones. I need to confirm that isAtLimit does the same comparison as isEqualTo, with no tolerance or precision handling. I also need to confirm that assignValue does nothing beyond setHecValue, such as unit handling or change notification. If either one differs, swapping it silently changes behaviour. A test should cover three cases: a value at the minimum, where the upper limit comes back undefined; a value near the minimum, where the interval starts at the minimum; and a value near the maximum, where the interval ends at the maximum. The 20.05 example from the comment works for the last case. Any remaining callers of the old names elsewhere still need a search.